When a debug build is launched without any test extras, asking for the test data crashes instead of reporting that there is none. A normal launch carries neither inline test data nor a test file name, so this should quietly give "no test data" and the game should keep running.

In EngineHelper the test-data lookup first reads the APPIUM_KEY_TEST_DATA string extra from the activity's intent. If that is null, it reads APPIUM_KEY_TEST_FILE, logs it, and builds a File from the name with no check. When neither extra is present the name is null, and new File(null) throws a NullPointerException before the reader is ever opened. The fix is the smallest one: if the file name is also null, return null right away. Passing an empty name on to the existing read path would only turn the crash into a file error there, and "no extras" is an ordinary launch, not a failure. I also extend the comment to say the file is read only if one is named.

The test in EngineGettersTest should start the game with no extras and assert that activity.getTestData() is null. The activity getter probably only reaches this lookup for some values of AppConfig.o7BuildType, so the test sets the build type to AppConfig.PROD, which the comment calls a debug build that reads the launch's test extras. It restores the old value in a finally block so that other tests are not affected.